The eligibility section-two model keeps its comments and attached files in types that belong only to that section. Elsewhere the same data is modelled by the shared comment type and the shared eligibility document file type, and the acceptable-document type is also moving to that file type. Callers end up copying data between near-identical classes and juggling several file-entry classes. Section two's comments and files should use the shared types. The JSON keys, list defaults and null behaviour must stay exactly as they are, so serialized payloads do not change.

EligibilitySectionTwo has a "comments" list typed as CommentSectionTwo and a "files" list typed as EmploymentAuthorizationDocumentFileSectionTwo. Each list starts as an empty ArrayList. Each getter returns the live list and each setter stores the caller's reference. The acceptable-document type is moving its files from FileListA to EligibilityDocumentFileType. The promote and transfer transforms are also dropping their one-off wrappers for shared types. This class is one of the few still holding section-specific clones, so I'll switch comments to the v2 core CommentType and files to EligibilityDocumentFileType.

The change is purely a type swap. The @JsonProperty names stay as they are, including the explicit "eVerifyConsiderations" key. The empty-list defaults remain, so an untouched instance still writes "comments": [] and "files": []. Setting null still drops the key. I'm not adding wrappers or adapters from the old classes. That would keep two types alive and miss the point, which is to serialize the same shape through one shared model.

CommentType needs a new import from com.welnolor.ea.common.v2.core.complextypes. EligibilityDocumentFileType probably resolves without an import because the acceptable-document type uses it too, but I still need to confirm which package it lives in. I also need to confirm that CommentType and EligibilityDocumentFileType carry the same JSON properties as the classes they replace. Otherwise fields would silently vanish on deserialization, or unknown-property handling would reject them. Every caller of getComments, setComments, getFiles and setFiles has to move to the new element types. After that, the old classes may no longer be needed, but their other usages still need a look. A test should round-trip a section-two JSON sample with comments and files and compare it to the input. It should also check that a fresh instance serializes both lists as empty arrays, and that setting each one to null omits the key.